The error-message provider still calls its collaborators through Java-style getter methods. Examples are getErrorMessage(), getServerError() and getSocialNetworkTypeName() on the exception types, plus getGeneralError(), getFacebookLoginError() and getGoogleLoginError() on the resource providers. Those types are being moved to Kotlin properties, and once they are, this class will either stop compiling or keep reading in the old style. I want the class to use the property form everywhere it touches those types. The messages shown to users must stay exactly the same for every exception and server error.

Right now ErrorMessageProviderImpl branches on GartatroException subtypes. InternalException, NoConnectionException, InvalidJsonFormatException, ConfigVersionIsNotValid and AccountDeactivatedException each return their own message through getErrorMessage(). APIException goes to a helper that reads getServerError() and maps it with a when. Most of those branches go to authResourceProvider, but PROFILE_USER_EMAIL_VALIDATION_ERROR takes addIdentityResourceProvider.getGeneralError(). SocialLoginException reads getSocialNetworkTypeName() and compares it with SocialNetworkType.FACEBOOK.name and GOOGLE.name to choose the optionsResourceProvider text. The need here is not a behaviour bug. The exceptions and the add-identity and options resource providers are probably being turned into Kotlin properties, such as val errorMessage, val serverError, val socialNetworkTypeName, val generalError, val facebookLoginError and val googleLoginError. Once that happens, the explicit get-calls are no longer the right way to access them.

I switch each of those call sites to property access and leave every mapping and fallback alone. authResourceProvider keeps its getX() functions, getGenericAuthError() and getEmailIsBlockedError() among them, because it isn't changing. I can't simply turn every getter into a property. I could keep the get-calls and add shim methods on the other side, but that would leave two ways to reach the same value and defeat the point of the move. The string-name match on social network types stays. The comment about renames silently falling back to the generic message still applies, and I'm not addressing that here.

The other files need to expose these members as properties with exactly these names. Any other callers of the old getters probably need the same update, and that still needs a look across the project. Tests should pin the output for each exception subtype. For APIException, they should cover EMAIL_IS_BLOCKED, the email-validation error and an unmapped server error that falls through to the generic text. For social login, they should cover FACEBOOK, GOOGLE and some other type name. Mocks of the resource providers will need to stub the properties rather than the getter functions.